When reading an attribute throws during a similarity check, the comparison logs the error but still reports the two WebSphere JDBC connection pools as similar. That can wrongly match or merge unrelated objects. A failed read should count as "not similar", as it does when names differ or are missing.

In WebSphereJDBCConnectionPoolCompare the similarity check starts with notSimilar set to false. It compares the name attribute, and a name missing on either side, or two names that differ, set notSimilar to true. If anything inside the try throws, the catch only logs with logger.error, so notSimilar keeps whatever value it had. Usually that value is false, so the pair is reported similar on an exception, and the comment says so outright. Treating an unreadable attribute as a match is the wrong default. Declaring a false match is worse than missing a real one.

The fix is to set notSimilar to true in the catch. There are two such catch blocks in this file, and both need it. I also drop the part of the comment that says an exception leaves the pair similar. The same catch pattern appears in many other compare classes, and they need the same edit so the behaviour stays consistent. A test should make the attribute getter throw and check that the pair comes out not similar. It should also confirm that matching names are still similar.